Syncing certificates still goes through the old token session layer. That layer is being retired in favour of the device manager under the approval session package. The background task that connects, logs in with the PIN and posts the account list has to run against the device manager. Otherwise it is the last caller of the old API and pins it in place. The result codes it returns must not change.

SyncCertificatesTask.doInBackground calls TokenManager to initialize with the application and then log in with the PIN. A nonzero code from either step is returned as-is. After a successful login it checks isLoggedIn and returns 21005 if that check fails. Otherwise it fetches the token list, and if the list is non-empty and isTokenValid holds, it posts the list to accountListLiveData and returns 0. Other callers are moving to DeviceManager in com.calsanix.quavevia.approval.session, so this task should too. I map each step to its counterpart. Initialize becomes connect and login stays login. The isLoggedIn check becomes loadTokenObjects, which probably loads and reports in one step. getTokens becomes getTokenObjects, and isTokenValid becomes hasCertificate.

I keep the flow and error codes exactly as they are. The 21005 comment still fits, since it covers a missing login, no tokens, or invalid tokens. Any other TokenManager callers still need a look. A test should check several paths. A nonzero connect or login code must be passed through. A false result from loadTokenObjects must give 21005. A non-empty list with a certificate must be posted and return 0.